Saving the product image config after login still goes through the old ConfigStore setter, while other preference access is moving to property-style access on AppPreferences. We want one consistent preference store, with the image config persisted there and the same fallback-to-default behaviour kept.

Right now, once a login response is handled, LoginResponseHandler calls ConfigStore.setImageConfig. It passes the productImageConfig from appConfigUser, or ImageConfig.getDefaultImageConfig() when that is missing. Other call sites, such as the feature flag check in CustomerInfoWorker, are switching from getter methods to Kotlin properties on AppPreferences. So the image config write should move to that style too, rather than keep a second store. I will assign to the imageConfig property on the util-package AppPreferences. The ConfigStore import then goes unused and can be dropped.

There is a name clash. This file already imports the db package's AppPreferences, so I need the fully qualified name for the util one. A type alias or import rename would also work, but one fully qualified reference is simpler. The null fallback stays exactly as it is. I still need to check whether any readers use ConfigStore's getter and would now see stale data. A test should confirm that a response without a config stores the default, and one with a config stores that config.